Several music-playback accessors carry misspelled names: the progress-timestamp getter and setter, the list-windowing helper and the recent-tracks lookup. These typos make the code hard to search and read. Callers should use correctly spelled names, and behaviour should stay exactly as it is today.

In this manager the progress timestamp on MusicInstance is stamped with System.currentTimeMillis() in two places. One is setMusicInfo, when a device reports its state. The other is the play case of the status switch, just before the status is set to 2 and PUSH_PLAYMUSIC is notified. Both calls go through setCurProgreeTime. MusicDetailActivity reads the same value back to work out elapsed playback. The misspelling runs through the field, the getter and the setter. I'm renaming them together to curProgressTime, getCurProgressTime and setCurProgressTime. I'm not adding an alias, because a deprecated shim would keep the typo alive.

Alongside that, muiscInfoListToLimit becomes musicInfoListToLimit. Its local result variable in MusicInstance then becomes limited, though a Java local variable wouldn't shadow the method name anyway. getRecetlyTrack becomes getRecentTracks. This is a pure rename. Nothing changes in the timestamp logic or in when it's stamped. I still need to check every caller of the three old names across the project, including the tests. MusicInstanceWindowTest and LocalMusicTest should compile and pass unchanged apart from the names.